The dialog activities and detail screens call their string helpers through a class named StringUtils2, and the suffix gives no clue why. Every caller should use one consistently named StringUtils instead, so the call sites read plainly and new code has a single obvious helper. On-screen behaviour must not change: the empty order-ID toast, the "0.00" fee hiding and the other checks stay as they are.

In AuctionAllocationDialogActivity the StringUtils2 helpers guard three things. isEmpty on the order_id extra shows "获取不到订单ID" and returns, but only after orderId has already been assigned. isNotEmpty, negated, hides serviceFeeText and deliveryFeeText when serviceCharge or handPrice is null, empty or exactly "0.00". The other activities use the same helpers in the same way for deposits, fees, report links and auction_id. I am treating this as a pure rename. Each file changes its import to unnamed.StringUtils and each call site changes its prefix, with nothing else touched. I am not rewriting the fee checks or moving the orderId assignment, because that would change behaviour inside a rename.

This only works if the renamed class keeps the same static methods with the same semantics. That covers isEmpty, isNotEmpty and getText(EditText), which PayTransferMoneyDialogActivity uses to light the submit button after prefilling. I still need to confirm that no other class called StringUtils is already imported in these files, for example one from a library, because that would clash or bind to the wrong class. I also need to check every remaining reference to StringUtils2 across the project, including files I haven't opened. A compile passing is the main check. A small test could confirm that isEmpty is true for null and "", and that isNotEmpty is its exact negation.